The menu step-label render action in app.ads5 still depends on opaque types: it casts the composer to `composition.m_2`, computes change flags through `composition.x_2.J`, and stores its modifier as `n1.r`. The sibling render actions are moving to the standard Compose runtime and UI types. This one should use them too, so the codebase reads consistently and can link against the real Compose library. Behaviour must not change. That includes how `startIndex` and `endIndex` are passed and which of them gets its lowest bit set in each branch.

MenuRenderAction is a Function2 with two constructors. The String one sets `kind` to 0. The Function2 one is the only route to kind 1. The constructors store a modifier typed `n1.r` plus a payload. In `invoke` the composer argument is cast to `m_2`. Change flags come from `x_2.J` applied to one index ORed with 1. In the kind-0 branch that index is `endIndex`, and `startIndex` is passed raw before it into `StepperViews.StepLabel`. The default branch ORs `startIndex` instead. The names `m_2`, `x_2.J` and `n1.r` are unclear. Their usage matches Composer, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, and the neighbouring ScaffoldRenderAction and TextFieldRenderAction are being switched to exactly those.

I'll swap the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I'll retype the `owner` field and both constructor parameters to the fully qualified `androidx.compose.ui.Modifier`, the same way the other files do. The call order and the index arithmetic stay exactly as they are. The swap is easy to get wrong here because the two branches OR different indices. A type alias or wrapper around the old names would keep the odd types alive, so a direct rename is cleaner.

Other code that builds MenuRenderAction now has to pass a Modifier. `StepperViews.StepLabel` and whatever the default branch calls probably need matching signatures, and I still need to check them. A test should invoke both kinds with distinct indices. For kind 0 it should confirm that StepLabel gets `startIndex` raw and `updateChangedFlags(endIndex | 1)`. For kind 1 it should confirm the flags come from `startIndex | 1`.